The quiz tests check crediting in two separate tests. One checks that a played quiz reaches the result screen and adds coins. The other checks that the same result is not credited twice. They each rebuild the same result and repeat the same setup. I want a single test that plays a quiz, sees it credited once, and sees a repeat rejected. That test should follow one flow from start to finish.

Right now playedQuizReachesResultAndIsCredited builds a result intent with result(). It checks that the intent targets QuizResult and credits it. Then it waits for the session balance to reach 1210 and checks the backend balance and that the first history row is of type "quiz". A separate test, sameResultIsCreditedOnce, builds its own intent, credits it, waits for 1210, and credits the same intent again. It then expects the toast "This quiz is already credited" and a backend balance still at 1210. The second test repeats the first one's setup and proves less about the state it builds on.

I plan to fold the duplicate check into the first test and rename it playedQuizReachesResultAndIsCreditedOnce. After the history assertion, it calls credit on the same intent again. It waits for that toast and asserts the balance stays at 1210. The repeat then runs against a state the test has already checked, which is a stronger check than a fresh setup. Then I delete sameResultIsCreditedOnce. Other tests in the suite are being reworked too, probably to go through the API more directly. I still need to look at whether the shared backend fixtures they rely on change.